The shared navigation click listener sends several action numbers to handlers that do not match what the screens actually provide. Actions 1, 4, 7, 10, 16, 19, 21, 22, 25, 26 and 27 point at the wrong methods. Actions 23 and 24 point at handlers that nothing builds this listener with. Any action number without its own case is passed to a SearchView method, which casts whatever target it was given to SearchView. Each action should reach the handler its screen really exposes, and unused or unknown numbers should do nothing, so that clicks no longer land in unrelated code or crash.

Right now `NavigationClickDispatcher.onClick` switches on `action` from 0 to 27. Most cases call a static `onNavigationClick` on the target's class, and a few call `onBackPressed` or `dismiss` directly. The `else` branch calls `SearchView.b(target as SearchView)`. Because of that fallback, any number above 27, and also any negative number, is cast to SearchView and handed to an unclear method. The result is unrelated behaviour or a ClassCastException.

The cause is that many cases name handlers that don't match the screens as they stand. `AccountAccessMainActivity` exposes `handleBackPress`, `BrandingResetPasswordActivityNew` exposes `onCancelClicked`, and `EditWorkingWorkActivity` exposes `submit`. `PostFeedActivity` provides `loadGalleryImages`. `ShareOptionSheet` is simply dismissed. `CountryCodeFragment` has an instance method, `onBackArrowClick`, and the phone verification screen also calls that method for its country list. `ReviewDeleteFragment.submitDeletion` is already how the fragment click dispatcher reaches that fragment. I'll bind each case to the method that really exists and keep direct instance calls wherever the screen offers them. The `onNavigationClick` calls I leave alone in cases 0, 2, 5, 6, 9, 11, 12, 17 and 20 are probably correct, but I'll confirm each one while I'm in here.

Action numbers are positional, so callers elsewhere in the app rely on the exact values. I won't renumber anything. For 23 and 24, which name `MessageDetailFragment` and `MoreFragment` handlers that nothing builds this listener with, I'll drop the cases and leave the numbers empty rather than shift later entries down. I'm also removing the `else` branch altogether instead of pointing it at some other screen. Any default would recreate the same cast-and-crash risk. A `when` used as a statement on an Int doesn't need to be exhaustive, so unmatched values now just fall out with no effect. The SearchView import goes away with it. The `MoreFragment` import may be left unused, so that needs a look.

A few edge cases stay as they are. Case 17's cast to `ItemClickHandler<Any>` still accepts any ItemClickHandler because of erasure. Cases 3, 8 and 18 still call `onBackPressed` or `dismiss` directly. The multi-line branches for 13 through 15 are unchanged. A target of the wrong type for a valid number still throws ClassCastException, and that stays the documented contract. I'll update the header comment to say that values above 27, plus 23 and 24, do nothing. It's worth double-checking whether any caller builds this listener with a negative action, since that would now also be silently ignored.

The sibling dispatchers need the same treatment so the handler names line up across the app. `ViewClickDispatcher` moves several cases from lambda-style names to the real methods, drops 11, 17 and 19, and makes its `else` a no-op instead of calling into `MoreFragment`. The fragment `ClickDispatcher` switches to the static or instance forms the fragments actually have. `PhoneNumberVerificationActivity` uses the static `CommonHelper.isServiceRunning`, `setPhoneDetails`, `fillOtpDigits`, `onBackArrowClick` and `goBack`. `PostFeedItemClickListener` calls `insertMention`.

For tests, I want each valid action built with a matching target, with a check that the intended handler runs. That means 1 reaching `handleBackPress`, 19 dismissing the sheet, and 21 invoking `onBackArrowClick`. Actions 23, 24, 28 and a negative value should return without touching the target and without throwing. A valid action paired with a target of the wrong type should still throw ClassCastException.